The generated persistent-object classes, such as the participant one, carry casts that restate types the compiler already knows. They clutter the code and trigger redundant- or unchecked-cast warnings. Clean these out across the generated classes without changing how attachment references or managed-asset link updates behave.

In the participant class, the description-dependency code loops over the map returned for attachments. That map is typed from ManagedAsset ids to Branch ids, yet each lookup is cast back to ID<POType.Branch>. Later, when it fills managedFileDependencyUpdates, each value pulled from dependencyUpdates is cast to Reference. The first cast is plainly redundant given the map's declared value type. The second compiles without the cast only if dependencyUpdates already yields Reference values, which I expect it does, though I should confirm its declaration before relying on that. The casts change nothing at runtime; they only add noise and warnings. Sibling generated classes (project, EPV, indexer, environment variable, and others) share the same pattern, so I want them consistent.

I keep the (Reference) thisKey cast. The keys are iterated as plain Objects and checked with instanceof first, so that cast still does real work. I am not generifying that loop or touching the identity comparison against the mapped value; that is a wider change with its own risk. No behaviour should shift. A test should confirm that descriptions with managed-asset links still yield the same AttachmentReference objects, with and without a branch, and the same rewritten links. The build should also be free of these cast warnings.